Several test classes each carry their own private copy of the "sign a user in" setup: register a token with the stub server and put the user into `UserManager`. The copies have started to drift; one builds the user straight from the stored record instead of the server's view. I want every test to set up a signed-in session the same way, from one place, so future fixes apply everywhere.

In the user profile tests, a static `signIn(userId)` puts "token-" plus the id into `server.store.tokens`. It then sets that token on `UserManager.instance` and sets the current user to a `UserProfile` parsed with Gson from `server.store.userFor(...)`. HomeScreenTest, SharePopupTest and PublishTest repeat the same steps. PushTest's copy differs: it parses `server.store.users.get(userId)` directly and skips `userFor`, so its signed-in user probably doesn't match what the server would report. That is the kind of drift I want to remove.

I'll put one `signIn(StubServer server, String userId)` in `TestSupport`, which already holds shared helpers such as `startServer` and `settle`. It follows the `userFor` form most copies use. Every test class then calls it, and their own copies and the Gson and `UserProfile` imports that only those copies used go away. Passing the server in, rather than relying on each class's static `server` field, lets the helper live outside any one test. PublishTest keeps its own `signIn(userId, grant)`, since that one also grants permissions; only its session lines change to delegate. For this file, the three call sites for "u3", "u4" and "u9" switch over. The "u9" case adds the user to `server.store.users` before signing in, so the shared helper has to look the user up at call time, as it does. The existing tests already cover this. PushTest's client binding for "u2" and "u3" should be re-run, since its user object now goes through `userFor`.